The game's SaveData fields have misleading names. The board used in play is called "board2", the piece kinds "pathFlags", the piece squares "columnData", the count of placed pieces "cursorDir", and lives "defaultLimit". Anyone reading the code or the tests has to guess what each field holds. The fields should be renamed for what they mean, and the tests that reach them by name should keep passing.

The tests read SaveData state by reflection, through Phone.field with a string name. This test checks the field "board2" after "Nouveau jeu". It reads "pathFlags", "columnData" and "cursorDir" to compare each map's piece kinds, squares and count against what is expected. Those names say nothing about the data: a byte[][] that holds piece squares is called columnData, and a byte that is 3 on most maps and 4 on map 3 is called cursorDir. I am renaming the fields in SaveData to playBoard, pieceTypes, piecePositions and registeredPieces, along with others such as lives, timeLeft and the demo and saved* flags. These string lookups will not fail at compile time. They would only fail when the tests run, so every string has to be updated in the same step as the rename.

This test only needs its string literals updated. Its assertions stay as they are: the board is twice the map size in each direction, and the count is 4 on map 3 and 3 elsewhere. PistesTest and ManegeTest need the same treatment, including direct accesses such as game.playBoard and game.timeLeft. I will search for every remaining old name, including the ones in comments, so none still points at a field that no longer exists.